The foreach-row JSP tag in the MUMPS taglib hands the result of nextRow() straight back from doStartTag. When that value is a repeat code meant for doAfterBody, the container can reject it or mishandle the body. The start tag should only include or skip its body, so row iteration works in any compliant container.

Right now doStartTag finds the ancestor MumpsSessionTag, takes its session and returns whatever nextRow() gives back. nextRow is probably also used by doAfterBody, which may return EVAL_BODY_AGAIN when another row exists. Per the JSP tag contract, doStartTag may only return SKIP_BODY or EVAL_BODY_INCLUDE, so passing the repeat constant through from the start tag is invalid. My fix is to translate in doStartTag: SKIP_BODY stays SKIP_BODY, and anything else becomes EVAL_BODY_INCLUDE. I'd rather not split nextRow into two methods, because it still does the fetching and doAfterBody keeps using its value unchanged.

Edge cases: an empty result should skip the body entirely, and a single row should render once. I'll leave the missing-ancestor NullPointerException as it is. I still need to check that doAfterBody returns the right constants. A test should run the tag with zero, one and several rows and check the body count each time.